The zones manager API has been renamed, and callers no longer compile. Profile lookups that call getZonesProfile fail, and UserSession is imported from the zones package when it now lives under progress. This agro order works model needs to build again against the current API, and its zone-profile name column should keep working.

Today the model resolves the profile name for a work row in two steps. It fetches the zone through getZones().getZone(work.zoneId). If a zone is found, it asks getZones().getZonesProfile(zone.zonesProfileId) for the profile and shows zp.name, or an empty string when either lookup gives nothing. Two things break against the reorganised common package. UserSession has moved from gts.common.zones to gts.common.progress, so the import no longer resolves. The profile lookup has been renamed to getProfile on the zones manager. The report adapters and HistoryTableModel are being moved to the same names, so I follow that instead of adding an alias under the old name.

The fix is only the import path and the method name. The null guards stay as they are: no profile lookup without a zone, and an empty cell when the profile is missing. Zone and ZonesProfile still come from gts.common.zones. A test should check that a work whose zone or profile is missing yields "", and that a known profile shows its name. Any other callers of getZonesProfile in the project still need a look.